Importing bookmarks breaks in two real-world cases. One is a fresh file browser that has never shown a name form, as after a traffic reset. The other is a phone whose file streams return only part of the data on each read. Exporting when there are no bookmarks should also lead back to the page view rather than getting stuck. The page test should cover all three cases so they stay fixed.

The existing import test reuses a navigator that has probably already built its name form. It also reads through a file system whose streams deliver the whole file at once, so it misses both failures. The FileBrowser comment says a file selection relies on nameField already existing from modes 5 and 7. Setting canvas.app.navigator to null before "Import bookmarks" recreates the state after a traffic reset. For the partial reads, I wrap FileBrowser.fileSystem once the browser is at "c/" and before selecting bookmark.htm. The wrapper is a java.lang.reflect.Proxy over the FileSystem interface. It passes every call through and wraps only the stream from openInput in a FilterInputStream, whose read(byte[], int, int) returns at most 64 bytes. A proxy avoids writing a full FileSystem just to change one method. The single-byte read stays uncapped, which is fine because bulk reads are the likely weak spot. Since the field is static, I still need to check whether the wrapper leaks into later tests.

The test keeps its current checks: it waits until two bookmarks arrive, then confirms the second is named "Other", its URL ends in "/other.htm", and it carries the default header. It then clears the bookmarks and runs "Export bookmarks", "Export here" at "c/". It expects a MenuCanvas again, which pins down that an empty export returns to the page view.